The accessor on NavContext that hands back a tab's TabDataSource is called getColumnModel, and its doc comment calls the result the column model. That is misleading. The object is a source of positions, accounts, combo values and load state, not a table column model. Readers of the portfolio query helpers, the aggregation models, the margin code and the report popup menu keep being pointed the wrong way. The accessor should be named after what it returns. Every caller should use the new name, and behaviour must not change. This is a pure rename.

PortfolioQuery has a block of small static helpers that delegate to the product's data source. These are hasPending, pendingItems, valueOf, findByName, itemsOf, findCombo, getPositionByContract, findContractIn, itemsFor, hasContract, countOf and isDone. Each one calls getColumnModel() on a ProductPortfolio and then asks the returned TabDataSource for positions, accounts, combo values, counts or whether it is loaded. Nothing in that code treats the result as a column model, so the name is simply wrong for what it returns. The same mismatch shows up wherever NavContext is used.

The method is declared on NavContext and implemented in ProductPortfolio, which returns its tracker, and in CategoryTabs, which returns its tabListener. Because of that, the rename has to happen on the interface and both implementations at the same time, or the build breaks. I could add a new method and keep getColumnModel as a deprecated alias. That would double the surface of an interface that has two implementers, though. The callers I know of are all internal: BaseAggregationModel, FilteredAggregationModel, ClassGroupMargin, CategoryTabs' own volatility-tab lookup, ReportPopupMenu and these PortfolioQuery helpers. A clean rename to getTabDataSource, with every call site updated, is simpler and leaves no stale name around. Other NavContext implementers or reflective callers may exist, so I still need to search the project for any remaining getColumnModel references before I finish.

In PortfolioQuery the change is mechanical. Each helper keeps its signature and its downstream call, and only the accessor name changes. The null-tolerant volatility lookup in CategoryTabs keeps its null check. Its tab is an OsaPortfolio, which probably inherits the renamed method, so that needs a quick look. The doc comment on NavContext still says "column model" after the rename, and it would read better updated to match.

No behaviour changes, so compilation is the main check. A test that runs PortfolioQuery against a loaded ProductPortfolio should pass unchanged. A test should confirm that getTabDataSource on ProductPortfolio returns the tracker, and on CategoryTabs returns the tab listener.